When the user-center window closes, the floating button always comes back, even if the user has logged out from inside the center. It should return only while a user is still logged in. Otherwise a logged-out player sees a floating entry that no longer makes sense.

Right now GarmeVikShowCenter's dismiss listener calls GarmeVikFloatView.getInstance(mActivity).display() unconditionally. The user center loads the logged-in user's float_url, and that page is probably where the user logs out or switches accounts. When the dialog then closes, the button pops up again with no session behind it. The simplest fix is to guard display() with GarmeVikPlatform.isLogined, which the platform already keeps. I would rather check that flag at dismiss time than try to hide the button from wherever logout happens. Logout may take the button down itself, but this listener would still bring it back afterwards.

The login dialogs have a related issue. In GarmeVikActivityLogin and GarmeVikActivityPhoneLogin, the empty or invalid input branch calls show() again right after the toast, even though the dialog is probably still on screen. I'll drop that call so validation just toasts and returns.

A test should cover three cases. Closing the center while isLogined is false shows no floating button. Closing it while logged in still shows the button. Submitting empty credentials keeps the login dialog up without calling show() again.